The self-repeating runnable that hides page content in the YouTube player activity is named YoutubePlayerContentCourse. That name does not say what it does or where it is used. It should be renamed to match the activity's scheduleHideContent method, so readers can connect the task to its caller.

Right now scheduleHideContent in YoutubePlayerActivity posts a YoutubePlayerContentCourse to a main-looper Handler with a 3000 ms delay. Going by its doc comment, that class is a Runnable that hides part of the page in the WebView and then posts itself again. While a post is pending, it keeps the activity and the WebView referenced until the activity is destroyed. Its name hints at course content and not at hiding content, so anyone reading scheduleHideContent has to open the class to learn what gets scheduled.

I am renaming the class to scheduleHideContentYoutubePlayer. The name is lowercase like the method, which is unusual for a Java class, but it ties the two together. The fields, the constructor arguments and the behavior stay the same. The file has to move to match the new class name. The import, the postDelayed call and the comment in the activity need updating. Any other references across the project still need a search. Since behavior does not change, the main check is that the project compiles and the content is still hidden after the delay.